After the login screen is recreated (for example on rotation), requesting an SMS code succeeds, but the countdown does not appear on the visible "get code" button. It keeps running on the old, detached view. The countdown should always drive the button the user is looking at.

Right now, on a successful SMS send, RequestLoginViewModel builds a TimerUnit only if `timer` is null. Every later call restarts that same timer. Because the view model outlives the screen, a recreated fragment or activity passes a fresh `tvCode`, but the timer stays bound to the first TextView. So the user sees no countdown. I could recreate the timer on every send, but that throws away a working timer when the view hasn't changed. Instead I'll record the TextView the timer was built for in a `timerView` field. I'll rebuild the timer only when `timer` is null or `timerView !== tvCode`. Reference identity is the right test here, because any new view instance needs a new binding.

The old timer isn't stopped when it is replaced, so it may keep ticking on the detached view. That probably needs a look in TimerUnit. The same pattern exists in SupplierPropertyViewModel, EditAccViewModel, BankCardManagementViewModel, AttestationNameViewModel and BindPhoneNumberModel, so they get the same fix. A test should pin down two things. A repeat call with the same TextView reuses the timer. A call with a different TextView creates a timer bound to the new view.